In several response classes, the field that holds the parsed result payload is called `dispatchDisplayHint`. One example is the class that wraps a `CreditCardToAccountResult`. The name has nothing to do with what the field holds, so callers read awkwardly, for example `result.dispatchDisplayHint.getData()`, and the code is harder to follow. The field should be renamed `result` in each of these classes, and every reader and writer should use the new name. JSON names, serialization and parsing must stay exactly as they are. The Javadoc on the write method is also out of date and should be corrected.

In `SSLHandshakeException`, the public `CreditCardToAccountResult` field is called `dispatchDisplayHint`. The write method `cancel` begins an object. If the field is not `this`, it writes name token 413 through `resource.writeName` and hands the value to the adapter that `AdapterResolver.resolve` picks. Then it calls `writeBaseFields`. The reader sends field id 541 to the Gson adapter when a value is present. Otherwise it sets the field to null and consumes the null token. Every other id goes to `readBaseField`. The Javadoc says 413 is passed to `resource.isWrapperType`, but the code actually calls `resource.writeName`, so the comment needs fixing too.

The fix is a plain rename of the field to `result`. I considered adding a getter and leaving the odd field name in place. The callers already use the public field directly, though (`holder.dispatchDisplayHint = ...`, `result.dispatchDisplayHint.getData()`), so a getter would only add noise. Renaming the field keeps every access site as plain as it is now. The field's name is not used for JSON, because the name tokens come from the numeric ids. That means renaming it should not change the serialized output, although I should still confirm that no reflection-based adapter reads these classes.

The same field name appears in `CreditCardUrlResponse`, `ProtobufIntEncoding`, and probably other response classes. Those need the same rename. So do the writers such as `CreditCardToAccountCallback` and the readers such as `HomeFragment`. I will search the project for any remaining uses of `dispatchDisplayHint`. A test should round-trip an instance through write and read and check that name 413 is emitted on write, id 541 fills `result` when read, and a JSON null leaves `result` null without upsetting how the fields that follow are read.